The counseling payment screen shows only the package name, counselor, date and time. It leaves out the counseling type, package category, description, session duration, session medium (chat, call or video) and how long the package stays active. Users need all of these to check what they are paying for before they confirm.

Today CounselingPaymentActivity fills tvNamePackage from selectedPackage, plus the counselor name, schedule date and hour. The layout probably already has views for type, category, description, duration, medium and expiry, but nothing sets them, so they stay blank. I map the "selectedTypePackageCounseling" extra: "plus" becomes "Konseling Plus" and "couple" becomes "Konseling Pasangan". I show the category capitalised and the description as is. Duration gets " menit" appended. The cluster's counselingType maps text, call and video to Chat, Call and Vidcall, and the expiry reads "Masa aktif paket berlaku N Hari". Any unknown type or medium falls back to an empty string rather than a raw code, and a null category or cluster must not crash.

In BookCounselingTest, the payment screen reached after picking the 09:00 hour should render, for the seeded Plus premium chat package, exactly "Konseling Plus", "Premium", "1 sesi chat 60 menit", "60 menit", "Chat" and "Masa aktif paket berlaku 30 Hari". I keep the existing intent-extra checks by reading the intent from the same screen.